The adapter library's bind and click listener interfaces now name their callbacks onBindViewHolder and onClick, but our screens, FindFragment among them, still override a method called `a`. They no longer compile, so items never bind or respond to taps. They need to implement the current callbacks again.

In FindFragment the adapter gets two anonymous listeners. The ViewHolderBindListener sets the findTitle text and loads the picUrl image into findImage. The ClickListener opens WebViewActivity with the item's url. Both override `a`, and nothing else is wrong with them: the interfaces' callbacks are now onBindViewHolder and onClick. I keep the bodies unchanged, including the unclear accessors `adapter.c(position)` and `holder.b_`. Those still resolve, so I don't touch them.

The same mismatch exists wherever these interfaces are implemented. That includes RechargeUserActivity, DepartmentActivity, CouponActivity, RecordActivity, PayActivity and the standalone MoneyItemBindListener. It also includes AdvisoryActivity's ItemClickListener, where the two `a` overloads used to differ only by arity and now get distinct names. Each needs the same rename in both Kotlin and Java, and I still need to search the project for any others. A test should bind a position and check the title and image, then tap an item and check that WebViewActivity starts with that item's url.